The transactions table stores the payload that comes back with a transaction's result in a column called just "payload". The name is vague next to the neighbouring "result" column, and anyone reading the schema, the index or the raw database cannot tell which payload it holds. The column should be renamed so it clearly says it is the result's payload. The entity, the generated DAO queries, the table creation statement and the schema validation must all agree on the new name, so that inserts, reads and the payload index keep working.

Today `createAllTables` builds the `transactions` table with a nullable TEXT column named `payload`, placed between `number` and `payment_number`, and creates the index `idx_payload` on it. The validation step in the same open-helper delegate builds a `TableInfo` whose column map has a `payload` entry and whose index set describes `idx_payload` over `payload`. It then compares that against `TableInfo.read(db, "transactions")`. The DAO's insert statement and its cursor lookups also refer to `payload`, and the entity's `PAYLOAD` constant holds the same string. All of these must carry the same name or Room fails.

The need is naming. The column holds the payload of the transaction result, but it sits next to a column actually called `result`, so "payload" alone is ambiguous. I want the stored name to say what it is: `result_payload`. The Kotlin constant is still called `PAYLOAD` and the `_cursorIndexOfPayload` variables keep their names. Only the string value changes. That keeps the property and accessor names stable for callers and limits the change to the persisted name.

In this file, three spots depend on the name. The CREATE TABLE statement declares the column. The CREATE INDEX statement names it. The validation map and index descriptor mirror both. I keep the index name `idx_payload` and only point it at the new column. Renaming the index as well would be tidier, but the entity's index declaration drives that name, and changing it gives no real benefit. The column's position, type, nullability and the index's ASC ordering all stay as they are, so the created table and the expected `TableInfo` still line up column for column. I could also keep the old SQL name and add an alias in queries. That would leave the ambiguity in the stored schema, which is exactly what I am trying to remove.

Outside this file, the entity constant moves to `result_payload`. The DAO's `INSERT OR ABORT` column list and every `getColumnIndexOrThrow` lookup for the payload switch to the new name. Any hand-written `@Query` that mentions `payload` directly, rather than through the constant, still needs a look. `getColumnIndexOrThrow` would throw at runtime if a query still projected the old name.

The edge case I worry about is databases that already exist. The delegate version stays at 2, and the identity hash inserted into `room_master_table` is the same string as before. A fresh install gets the new table. A device that already has a version 2 database with a `payload` column sees no version bump, so no migration runs, and no hash change flags the schema as different. Whether such installs end up with queries against a missing `result_payload` column still needs a look. So does whether the exported schema and the version number should move along with this rename, with a migration that renames the column. I am not going to treat the unchanged version as settled without checking that.

For tests, I want an instrumented Room test that opens a fresh database and inserts a transaction with a non-null result payload. It should read that transaction back through each DAO query that maps the payload column and check the value round-trips. A second test should confirm that `onValidateSchema` accepts the created table, meaning the column map and the `idx_payload` descriptor on `result_payload` match what `TableInfo.read` reports. If a migration is added, a `MigrationTestHelper` case should open an old-schema database with data in `payload` and verify the value survives under the new column name.